The layout and drawing code uses bare numbers where Android has named constants: -1 and -2 for layout sizes, -1 for white, 30 for the API level. A reader has to know these values by heart, which makes the code hard to follow and easy to get wrong. Use the framework's named values, with no change in behaviour.

In the theme class, the card and title layout params are built with raw -1 and -2. These stand for MATCH_PARENT and WRAP_CONTENT. The ripple mask in the button styling calls shape(-1, 999, -1, 0). Here -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE, passed for both the fill and the stroke colour. Switching to the names gives identical values at compile time, so nothing renders differently. The ripple mask only uses the shape's alpha, so the colour matters little there, but I keep it white so the value stays exactly the same. The radius of 999 and the stroke width of 0 stay as they are.

The same habit appears in MainActivity. The preview and field params use -1/-2, the button helper passes -1 as its vertical width, and the insets listener checks SDK_INT>=30, which I replace with VERSION_CODES.R. The button's horizontal width of 0 and its weights keep their plain numbers, since 0 with weight is the usual idiom. A test cannot see a difference here. I would check that cards fill the width, titles wrap their content, and the ripple still shows correctly.